The categories and data listing screens, and the main categories screen, are hard to read because several names say the wrong thing. The in-app update manager field is called remoteConfig, although it has nothing to do with remote config. In the scroll listeners, firstVisibleItem receives the child count and visibleItemCount receives the first visible position, the reverse of what the names say. Other names such as alertDialob, response1 and LiveData, plus a bare 1 for the dragging state, make the code harder to follow. Please make the names match their meaning without changing behaviour.

In LiveCategoriesDesignActivity, the field typed AppUpdateManager is named remoteConfig. It is created with AppUpdateManagerFactory.create in onCreate and queried again in the resume path. CategoriesUpdateListener and UpdateResumeListener reach into it as activity.remoteConfig to start the immediate update flow. MainCategoriesDesignActivity has the same misnamed field, and MainUpdateCheckListener uses it. Anyone reading this would first look for Firebase Remote Config and not find it. I want the name to say what the object is, so I'll rename it to appUpdateManager in both activities and in every listener that reads it. The field is public and used from other classes, so a rename in one file alone would not compile. I still need to search the project for any other reader of remoteConfig on these activities.

The scroll listener is the part that could mislead someone into a real bug. onScrolled stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in visibleItemCount. The comment below describes firstVisibleItem as 17 and visibleItemCount as 3, which is the opposite of how they are filled. The page-load check probably just adds the two and compares the sum with totalItemCount. If so, the swap does not change behaviour today, because addition does not care about order. It would still break the first time someone uses firstVisibleItem alone, for example to decide whether the list is at the top. The fix is to assign getChildCount() to visibleItemCount and findFirstVisibleItemPosition() to firstVisibleItem. I also want to check that no other code reads either field alone and has quietly come to rely on the swapped meaning. LiveDataDesignActivity copies the same listener with the same swap, so it gets the same correction.

In onScrollStateChanged, the literal 1 needs a comment explaining that it means dragging. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead, which has the same value and explains itself, and shorten the comment to the part that still adds something. The rule stays the same: only a scroll the user starts sets userScrolling.

The rest is local renaming. response1 becomes apiResponse in both fetch methods. alertDialob becomes exitDialogBuilder in showExitDialog. In LiveDataDesignActivity, the Bundle named LiveData becomes extras; that name also clashes with the architecture-component class name. The toolbarObj local only forwards toolbar to setSupportActionBar, so I'll pass toolbar directly. None of these touch control flow. The button wiring stays as it is, including the positive button labelled with noLabel and the negative one with yesLabel. The Rate Us condition and the decryptKey guard also stay as they are.

I considered keeping the field name and adding a comment, or wrapping access behind a getter. A comment does not fix the name at the call sites in the listener classes, and a getter adds indirection for no gain. A plain rename is the smallest change that fixes the confusion.

For tests, the useful guard is the scroll paging. With a fake layout manager that reports a child count, an item count and a first visible position whose sum reaches the total, a drag followed by a scroll should request exactly one next page. A second onScrolled without a new drag should request none, and a scroll with no drag at all should request none. Beyond that, a build that compiles every class using the renamed field, plus a manual check that the update prompt still appears on create and on resume, covers the renames.